Site parsers build their HTML documents and pagination links from the response's URL. Different sources ask for it through different accessors, and two sources even pass the response charset where a base URL belongs. When a request is redirected, relative links, image sources and next-page URLs can resolve against the wrong address. Every site should resolve links and compute the next search page against the address the page was actually served from, so that pagination and image or content extraction keep working after redirects.

Right now XxsySite hands `response.url()` to `HtmlParser.parse` when it parses search results, chapter content and the script-bearing page. It also builds the next-page URL from `response.url()`. It either swaps `pn=\d+` for the next number, or appends `&sort=9&pn=` plus the next number, depending on the `pn` query parameter. Other sources do the same thing through `getUrl()`. Mywenxue and Pixnet pass `resp.charset()` as the base URI, which makes every `absUrl` call on their documents resolve against a charset string. The cause is that nothing says which URL is the right base. For a redirected request the page's links are relative to where it landed, not where we asked.

I plan to standardise on a single accessor, `getFinalUrl()`, meaning the post-redirect address, and use it everywhere a base URI or pagination source is needed. I considered leaving `url()` and `getUrl()` alone and only fixing the charset misuse. That would keep the ambiguity, so I won't. `getFinalUrl()` on SiteResponse itself still needs a look or has to exist alongside this work, and any remaining callers of the old accessors should be checked.

One edge case: the next-page string is derived from the final URL. If a redirect drops or renames `pn` or `page`, the replaceFirst or append logic runs on the new URL. That is probably correct, but it is worth noting. The TwoShu8 https retry should parse against its own response's final URL. Tests should feed a response whose final URL differs from the requested one. They should assert that `absUrl` on images and links resolves against the final URL, and that nextpageurl increments the page on the final URL.